The BMI screen crashes when a field holds text that isn't a number, such as a lone ".". Calculating a BMI with such a weight or height, or saving such a weight from the weight-log dialog, crashes the app. Empty fields already get a friendly message. Non-numeric input should get the same message and nothing should be saved.

In the BMI calculation, only empty weightInput or heightInput is rejected, and that path shows toast_invalid_values. Anything else goes straight into Double.valueOf, and text like "." throws NumberFormatException, which kills the fragment. The weight dialog has the same gap. It checks that userInput is non-empty, then calls Float.valueOf on the text, either directly or through lbToKg depending on metricWeight, before calling weightStore.addWeight. The fix I want is to make non-numeric text behave exactly like empty text. I could try to validate the string up front with a pattern, but deciding what Double.valueOf accepts is fiddly. Catching NumberFormatException around the parse is simpler and matches the parser's own rules.

In the calculation, I parse both values inside the try, show toast_invalid_values, and return before the unit conversion runs. In the dialog, I wrap the addWeight branch. On failure I show the weight_missing toast and return early, so refreshWeightChart and clearing the input don't run and nothing is stored. Tests should add a "." case next to the empty cases. They should check the same toast appears in both places and that the weight store stays empty.